The listener helper classes that the privacy settings screen uses for its checkboxes and its title bar have names that don't clearly tie them to that screen. The same is true of similar helpers elsewhere in the app. They should be named after the screen that owns them, so each one is easy to find and recognise. Behaviour should not change.

PrivacySettings creates two helpers, each passed `this`. PrivacyCheckChangeListener is stored as the CompoundButton.OnCheckedChangeListener field. PrivacyTitleListener is handed to the TitleBar through setOnActionListener in initTitleBar. Their names only loosely echo the activity, so I'm renaming them to PrivacySettingsCheckListener and PrivacySettingsTitleListener, matching the full class name. The same renaming runs across other screens such as FindingFragment, SelectAtContact and SearchContactByNum.

This is a pure rename, so the helper classes themselves also have to be renamed wherever they are declared. Each one probably still takes a PrivacySettings in its constructor. I also need to check that nothing else in the project still refers to the old names. I'm not touching the listener logic, the title bar setup (setTitleRes and setActionVisible(false)), or the click wiring on the rows. To verify, the project should compile without errors, toggling a privacy checkbox should behave exactly as before, and the title bar action should still do what it did.